The Pizza enum builds its entries list with a helper and type from the enumsupport and enums packages. These are not the standard Kotlin enum entries support that the other model enums are moving to. Pizza should rely on the standard kotlin.enums API so it builds and behaves consistently with its siblings.

Right now Pizza imports EnumEntriesFactory from enumsupport and EnumEntries from enums, and fills the static $ENTRIES field with EnumEntriesFactory.create(values()). EbtType, ModifierPriceEnum, PaymentMethod, TipAction and the gesture and button enums are all moving to kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). If Pizza keeps the old helper, the model package ends up depending on two entries abstractions, and code that expects the Kotlin EnumEntries type probably won't accept it. I'm swapping the two imports and the factory call and leaving everything else alone. The constants FULL_PIZZA through FOURTH_QUARTER and their ids stay as declared.

One edge case matters here. The doc comment says the ids run 1 to 7 in declaration order and equal ordinal() + 1. So the entries list must keep declaration order, which enumEntries(values()) does because values() returns constants in that order. A test should check that iterating $ENTRIES, or whatever accessor exposes it, yields the seven constants in order. It should also check that each constant's id equals its ordinal plus one.